AdultPreferenceErrorContinuation and the other flow error handlers refer to their base class, interface, continuation type and unit value through short names like ln.h_2, qn.d_2, jn.e_2 and fn.q.a, whose meaning is unclear. These handlers should refer to the Kotlin coroutine and function types they actually are. Reading the code, checking types and keeping the handlers consistent all depend on seeing the real contract. Runtime behaviour must not change.

Today AdultPreferenceErrorContinuation extends ln.h_2, implements qn.d_2 and takes a jn.e_2 as its completion. Its invoke casts the third argument to jn.e_2, builds a fresh instance with the throwable stored in error, and calls invokeSuspend on it. It then drops that result and returns fn.q.a. invokeSuspend calls mi.a_2.m0 on the result, posts the error through AppUtils.postErrorState into viewModel.refreshState, and returns fn.q.a. From the shape (super(3, completion), invoke with three arguments, invokeSuspend), these are probably SuspendLambda, Function3, Continuation and Unit.INSTANCE.

I will write those Kotlin names out in full in place of the unclear ones: in the class header, the constructor, the cast in invoke, the unit local, the return in invokeSuspend, and the comment about what invoke returns. A local alias would still hide the real types, so I will not add one. The same base and interface appear in ErrorHandlerAction, ResetPreferenceAction, PostErrorStateAction and PreferenceFallbackAction, so they change with this file. PostErrorStateAction's retryAction also moves from qn.b to Function1. Other names such as mi.a_2.m0, fn.i_2 and iq.h_2 are separate questions and stay untouched here; they still need a look later.

The logic stays the same. invoke still discards invokeSuspend's result and returns the unit value, and the arity passed to super stays 3, which fits Function3. A test should check three things. The project compiles against the real Kotlin types. Invoking the handler with a throwable posts that error state into refreshState. invoke returns Unit.INSTANCE.